When the server cannot be reached, a queued background call such as "Appointment done" is still marked as done, so the queue drops it and the update is lost. A call that fails should count as failed, keep its error message, and be run again on the queue's next pass.

Right now, after the timeout check, WebCall logs whatever WebThread left in returnObject and sets status to STATUS_DONE. When performService throws, for example a ConnectException with "Connection refused", WebThread probably stores the exception there, so the exception looks like a normal result. The call ends up DONE and is never retried. I check for returnObject being an Exception before the DONE branch. In that case I set status to STATUS_ERROR, copy the exception's getMessage() into error (the way the timeout branch sets "Timeout"), and return the exception. I could have wrapped each ServiceAction instead, but checking in one place covers every action. The class comment needs to list ERROR as an end state.

Someone still has to check that WebCaller picks up calls in ERROR and runs them again rather than skipping anything that is not QUEUED. I also need to make sure the error constant exists and no caller treats an Exception return as success. A getMessage() of null leaves error as null. The test should queue an action that fails once and then returns "sent". It then checks four things: the call reaches ERROR with "Connection refused", it reaches DONE after the sleep between passes is interrupted, it ran exactly twice, and its return object is "sent".